The posting screen no longer builds against the reworked shared library. It still reaches for the old key-value store and its old read method, the old title-bar call for setting the send button's text, a random-string helper from a package we are dropping, and an old field for a channel's display name. The sibling posting screens have already moved to the shared replacements. This activity needs the same treatment so the app compiles again. Behaviour must not change: login lookup, submission, image upload naming, the send button and default channel selection should all work as before.

Right now this activity keeps its settings through a `dbStore` field. It calls `getString` to read "login_phone" and "ibg_udid" in `checkLogin`, and it reads "ibg_udid" again in `submitPost`. It also hands that store to `HttpAsyncClient`, `HttpRequester` and `PindaoInfoCacher`. The title bar's send button is configured through `setRightText`. Upload copies get a 20-character random suffix from `com.zbt.util.RandomUtil`. The first cached channel's display text is read from `pd.name`, which goes into `PostGlobals.paramMap` under "selectPindao", onto `kindView`, and into a log line.

The shared layer has been reshaped. The other posting activities now read through `kvStore.getValue` or `prefStore.getValue`, set the title-bar text with `setOPText`, and draw random strings from `selnotia.log.StringUtil.randomString`. Their old `RandomUtil` imports are gone. This file still depends on the old shapes, so it stops compiling once they disappear. The cause is purely mechanical: the callers were never updated.

I will follow the conventions the sibling files already use rather than keep local shims or adapters. Wrapping the old names would leave this activity as the one odd consumer and would delay the cleanup. So `dbStore` becomes `kvStore` everywhere, including the three constructor arguments. Every `getString` read becomes `getValue`. `setRightText` becomes `setOPText` with the same text, size 18 and `R.color.post_send`. `RandomUtil.randomString(20)` becomes `StringUtil.randomString(20)`, and the import changes to match. The `kvStore` field probably comes from `LbbsBaseActivity`, and I still need to confirm that it is there and has the type the three constructors now expect. For the channel, `PindaoInfo2` appears to expose its display text as `title`, so the three uses of `pd.name` switch to `pd.title`. I should check that `title` holds the same human-readable value `name` did, and not some other label. Otherwise the "selectPindao" entry that other screens read would silently change meaning.

There are a few edge cases. `checkLogin` must still run before `initViews`, because the voice file name comes from `udid2`. That ordering stays as it is; only the read method changes. If `getValue` returns null for a missing key where `getString` returned an empty string or some default, then `udid`, `udid2` and `post_uid` could become null. I need to check the store's contract before assuming it behaves the same. The upload folder name is still "MM_dd" followed by 20 random characters. That only holds if `StringUtil.randomString` keeps the same length and character set, since the result becomes part of a path under external storage.

Beyond this file, any other remaining callers of `dbStore`, `getString` on the store, `setRightText`, `RandomUtil` or `PindaoInfo2.name` will break the same way. A project-wide search should catch them. The wider change also touches `HttpRequester`'s package and its listener method names in other screens. This activity only constructs an `HttpRequester` and passes it on, so whether its import needs updating here still needs a look.

Tests should pin down the following. The module compiles. `checkLogin` still gets the stored udid. `submitPost` sends the same uid as before. The send button shows "发送" at the expected size and colour. After loading the cached channel list, the first channel's title appears in `kindView`, is stored under "selectPindao", and `kindId` is set to its id. An upload copy path should end in exactly 20 random characters after the date prefix.